When a user types in the location field and then taps a suggestion from the narrowed dropdown, the form saves the coordinates of a different place. Each location picker should save the latitude and longitude of the suggestion the user actually tapped.

Right now the onItemClick handler reads locationsArr, lat and lon at the adapter position. getLocationValues fills those three lists together. The dropdown, though, narrows its rows as the user types, so the position refers to the filtered adapter and not to the full lists. Once filtering drops earlier rows, position points at the wrong entry and the wrong lat/lon gets stored in hasLatLong as "lat,lon". A position past the end of the lists could probably even throw. I'll take the tapped text from parent.getItemAtPosition(position) and look up its index in locationsArr. That index then gives the name, latitude and longitude. I'm not rebuilding the adapter or keeping a separate map because the parallel lists already exist, and looking up the text keeps the fix small.

One edge case is duplicate names: indexOf returns the first match, and that is acceptable here. The same handler is copied in EditTeamFragment, SettingFragment, CreateTeamFragment, EditTournament, EditEvent, CreateEvent and CreateTournament, so every copy needs the fix, and the copies with a comment about position need that comment updated. A test should type enough to filter out earlier suggestions, pick one, and assert that the saved latLong matches that suggestion.